The builder info box gets its runtime-duration formatting from the Temple Trek task class, so a generic overlay depends on one specific quest's code. Duration formatting should come from the shared game-state utility, so the overlay can display elapsed time without relying on Temple Trek internals.

Right now BuilderInfoBox imports TempleTrekTasks only to call formatDuration on the elapsed value l and put it in the runtime line of the panel. That couples the overlay to a quest-specific task class, even though formatting a duration has nothing to do with Temple Trek. The helper belongs in the general GameState utility, which other helpers such as DialogHelper already call for varp lookups. So I'll import GameState and call GameState.formatDuration(l) instead. I'm not adding a new local helper in the overlay, because one shared formatter keeps every display consistent.

The other panel lines and the status text from AccBuilderTempleTrek stay as they are. I still need to check that GameState really exposes a static formatDuration(long) that produces the same output, and search for other callers of TempleTrekTasks.formatDuration so none break. A test should pin the exact formatted string for a few durations, including zero and values past an hour.